The payment list fragment for the roll-out screen does not line up with the libraries and app classes it depends on. Its network request, success listener, error listener and analytics calls use short, unclear names and method names. Its adapter, account/session and resume hooks also use names that no longer match what the rest of the app provides. The sibling fragments are being brought in line at the same time. This one should do the same: build against the real Volley types and the app's current helpers, and behave exactly as it does now.

Today the fragment builds its list request with a type referred to only as `n`. It passes an anonymous `p.b_2<JSONObject>` whose callback is `a(JSONObject)` and an anonymous `p.a_2` whose callback is `a(u)`, then queues it with `add`. Analytics go through `com.b.a.a_2.a(...)` with three or four arguments. The session branch calls `account.ensureSession` and `account.startLogin`. The success path hands rows to `adapter.addItems`, and the resume reload lives in `reloadOnResume`. None of these names says what it is. They also no longer match the names the surrounding classes are moving to, so the file will not compile against them.

The need is to move every reference to its readable counterpart without changing behaviour. For the request I use Volley's `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay exactly as they are. Both indicators are still closed before parsing. Replace and append mode still work the same way, and an empty page still shows the no-data toast. The error path still dismisses the loading dialog, completes the refresh, shows the network toast and calls `updateEmptyState`. Queuing becomes `addRequest`, and I keep the `cancelAll(getActivity())` call just before it. The fundraising fragment is being switched from `cancelPending` to `cancelAll`, so `cancelAll` is probably the name `RequestManager` exposes. I still want to confirm `addRequest` exists there with the same tagging, so the quick-pull cancellation keeps working.

For analytics I map the three-argument call in `loadData` to `EventTracker.trackPage` and the four-argument calls in `onItemClick` and `onItemClick3` to `trackEvent`. The arity seems to separate page views from events. I keep the Chinese labels and the keys such as "可转让item" and "我要转出" untouched so reports stay continuous. I could import the tracker, as the fundraising fragment does. Here I use the fully qualified name instead, because it keeps the edit local.

The account helper becomes `app` in all five places. That covers `sessionId` and `deviceId` in the params, and `autoLogin` in place of `ensureSession`, which still takes the same `TwoWayListener` and retries `loadData4` on accept. It also covers `logout` in place of `startLogin`, both in the reject branch and in the logged-in-elsewhere branch. I need to check that `logout(getActivity())` on the activity's `app` really sends the user to login the way `startLogin` did, and doesn't just clear state. The adapter call becomes `addData`, and the field comment that names that method has to follow so it stays accurate.

The riskiest rename is `reloadOnResume` to `onResume`. It turns a base-class hook into the framework lifecycle callback. Keeping the `super.onResume()` call is required. I also need to look at `JJSBaseFragment`. If its own `onResume` still calls a `reloadOnResume` hook, then page 1 would load twice, or the hook would never be overridden at all. The body still resets `refreshMode` to 1 and `pageNo` to 1 before reloading.

Other files move together. The settled and fundraising fragments change the same way, and `Fragment_IR_Transfered` swaps `DebtListAdapter` for `RopSettledAdapter`. The adapter, `RequestManager` and the activities' `app` field have to offer these names, or nothing builds. A test should check several things. A successful reply in replace mode swaps the rows, and in append mode it adds to them. An empty page toasts but keeps the existing rows. A -100 or "请登录" status triggers `autoLogin` and then a retry. A network error closes both indicators and refreshes the empty state. Resuming reloads page 1 exactly once.